In the news-category screen, the field that holds the category id taken from the launching intent is called `result`. The name suggests it holds a response, which misleads anyone reading the paging logic. The field should be renamed to say it is a channel id, with no change in behaviour.

In ZiXunFengLeiActivity, `initdata` reads the "id" extra from the intent into the field `result` when the network check passes. It then passes that value to `GetArticleInfoListThread`. Later, the load-more path increments `currentPage` and passes the same field to `AddGetArticleInfoListThread`. Both threads take it as their third argument, next to `pagecont` and `currentPage`, so it is the category or channel identifier. The name `result` hides that and invites confusion with thread results or handler messages. I rename the field to `channelId` in its declaration and at all three uses. It is a private field, so nothing outside the class can reference it.

I leave the intent key "id" alone, because the activity that launches this one probably puts the extra under that name. Changing the key would break that contract. The thread constructors stay as they are. The only check needed is that nothing else in the class still refers to `result`; the compiler will catch any leftover. Behaviour is unchanged: the first load and the load-more requests should still get the same id that arrived in the intent.